The builder methods that create default accessory settings (eyewear, hair band, necklace, earrings, hat) hand the new setting object the base setting's colour list and strength. These accessory settings are keyed by SKU and pattern, not by colours and intensity, so the defaults are wrong or do not build. The shared base-setting factory also mixes an int index with an unconverted default intensity in the strength argument. Accessory defaults should carry the SKU metadata and pattern of the resolved base setting, and the base setting should always receive an integer strength.

Each of `createEyeWearData`, `createVelleZoData`, `createNecklaceData`, `createEarringsData` and `createHatData` first builds a `MakeupLookSettings.BaseSetting` through `createBaseInfo` for its `BeautyMode`. It then passes `getColors()` and `getStrength()` as the first two arguments to the accessory setting's constructor. The trailing arguments (null, false, and for earrings two nulls and four booleans) are probably the accessory-specific options. The first two slots of these constructors probably expect SKU metadata and a pattern GUID, since accessories are selected by product and pattern rather than tinted. A colour list and an int strength do not belong there, so this either fails to compile or wires the wrong data in.

The fix is to pass `getSkuMetadata()` and `getPatternGuid()` from the same base setting and leave every other argument as it is. I prefer this to building SKU metadata separately in each method, for example by calling `getDefaultSku` again. `createBaseInfo` already resolves the default SKU for the mode. Reading it back from the base setting keeps one source of truth and keeps the five methods identical in shape. I still need to confirm that `BaseSetting` exposes those two getters and that they return the types the accessory constructors declare. I also need to confirm that the pattern GUID is meaningful when `createBaseInfo` passes null in the pattern-related position, because a null pattern GUID may reach the accessory setting.

In `createBaseInfo`, `index` comes from the first effect's index if the list is non-empty, otherwise from `(int) LiveSettings.defaultIntensity(beautyMode)`. The final constructor argument is `index == -1 ? LiveSettings.defaultIntensity(beautyMode) : index`. `defaultIntensity` probably returns a floating-point value, since it is cast to int elsewhere. If so, the conditional's type is widened to that floating type and no longer matches an int strength parameter. Casting the -1 branch to int makes both branches int, and it matches the cast already used when the effects list is empty. The explanatory comment above the return says the -1 fallback is "passed without the int cast". After this edit that no longer holds, so I should reread it.

For edge cases, a -1 index now yields the truncated default intensity instead of a fractional value. That matters only if some default intensity has a fractional part, which I should check in `LiveSettings`. An empty effects list behaves as before. Nothing else in the file needs to move, though any callers that read colours or strength off these accessory settings deserve a quick look.

Tests should check that each of the five factory methods produces a setting whose SKU metadata and pattern GUID equal those of the corresponding `createBaseInfo` result. They should also check that a mode whose first effect has index -1 produces a base setting whose strength equals the int-truncated `defaultIntensity` for that mode.